RecordPicker's next/previous buttons copy the release-to-stop-repeating logic that TextStepper's step buttons already have. The two copies can drift apart. I want one button class with that handling for both widgets, so a long press on either stops cleanly when the button is released.

Today StepperButton holds an IAutoIncrementable. When the button is released, its cancelLongpress calls cancelIncrement if the button's id is R.id.increment, or cancelDecrement if the id is R.id.decrement. RecordPickerButton is a separate ImageButton with its own touch and key-up overrides. It keeps a RecordPicker reference and runs the same cancel logic, but it matches on R.id.record_picker_navigate_next_button and R.id.record_picker_navigate_prev_button.

I'll make RecordPicker implement IAutoIncrementable and have RecordPickerButton extend StepperButton. setRecordPicker then just forwards to setNumberPicker. StepperButton's cancelLongpress only needs to map the two record-picker ids onto the same increment and decrement branches. I could have given each button a field that says which direction it steps, but matching on the id keeps the layout XML unchanged and matches how the code already works. One thing still needs checking: RecordPicker must really provide cancelIncrement and cancelDecrement under the interface's signatures. A test should hold a long press on next or previous and confirm that releasing it, by touch up, touch cancel, or DPAD_CENTER/ENTER key up, stops the stepping. It should also confirm that a button with no picker set does nothing.